The generated data-binding classes, PrinterBinding among them, call ViewDataBinding's static inflate helper in their deprecated inflate overloads. These calls need to go through the library's current internal inflation entry point. The bindings should build cleanly against it and keep inflating the same layouts with the same root and attach behaviour.

Today both overloads of PrinterBinding.inflate that take a component argument pass R.layout.activity_printer, a root, an attach flag and the component to ViewDataBinding.<PrinterBinding>inflate. This is the same static helper name as the generated method itself. The other binding classes (UpdatePwdBinding, TaskDetailBinding, EditMemoBinding, the item and fragment bindings) make the same call, some with a cast instead of a type witness. The fix is to point every one of them at ViewDataBinding.inflateInternal and keep the arguments exactly as they are. I am not writing an inflate path of my own, because the helper already handles the component lookup.

I leave the arguments untouched. The no-parent overload still passes null and false, so the root comes back detached, and the comments stay true. Some classes use casts and some use generics, and I keep whichever style each class already has. Other binding classes probably make the same call and need the same rename. A test should check that each overload still inflates activity_printer and respects attachToRoot.